The class11 ProgressListener is built on unclear short-named types (o_2, p_2, y_2) and a method called r. Its intent is hard to follow, and it is out of step with the rest of the codebase, which uses the standard Kotlin lambda types. It should read as a normal Kotlin two-argument function that records chapter download progress.

Today ProgressListener extends o_2 and implements p_2. It overrides r(Object, Object), passes both Number arguments as longs to onProgress, and returns y_2.a. What these names mean is unclear, and the class has to match the shape the rest of the app now uses. The sibling ProgressListener for PdfState, DrawerContent and TopBarContent are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke returning Unit.INSTANCE. So I am applying the same mapping here instead of inventing a local interface: o_2 becomes Lambda, p_2 becomes Function2, r becomes invoke, and y_2.a becomes Unit.INSTANCE.

The onProgress logic and the Chapter field stay as they are. Only the imports, the supertypes, the override name and the return value change. Callers that store this listener as a Function2 and call invoke are probably updated alongside, but I still need to check them. A test should call invoke with a read count and a total and confirm that the result is Unit.INSTANCE. It should also check that progress is stored on the chapter only once it reaches at least one percent.